GameTabRedPointHelper no longer compiles. The pull-down game controller and the preference helper now expose their operations under different names, and this helper still calls the old ones. The game tab red point should keep loading pull-down data and checking the stored flag exactly as before.

Today loadPullDownData calls PullDownGameController.requestPullDownData and then reads the first entry's stored flag through PreferenceUtils.get. That flag is keyed by PullDownGameController.cacheKey and the entry's id, and it defaults to false. Elsewhere in the project PreferenceUtils now goes through getValue and putValue: the search history code reads and writes that way. The pull-down controller's request method is probably called fetchPullDownData now. So I only have to repoint these two calls. The callback body, the index-0 read, the Boolean cast and the showRedPointIfNotGame branch all stay as they are.

I am not fixing the empty-list case in this edit. response.data[0] still throws instead of reaching onFailure, and that is a separate concern. I still need to check that fetchPullDownData takes the same context-and-PullDownCallback arguments. I also need to check that getValue accepts a nullable key with a Boolean default. A test should confirm that an id with no saved flag still shows the red point.